The phone meeting implementation no longer lines up with its API. Its createPhoneMeeting callback uses a different pair type from the one the interface declares. The one-to-one call operations are also named fetchMeetingUrl and leaveMeeting, which hides what they do: start and cancel a single call. The API and implementation should agree, with names that say what each call does, so callers can rely on them.

The implementation's createPhoneMeeting takes a DataCallback2 of Pairs.Pair, but the interface declares Pairs.Pair2. With @Override on the method, that mismatch probably stops the class from compiling against the interface, so I align the callback type to Pair2. fetchMeetingUrl builds a host CallUser from the current account's uid and phone and places a one-to-one call with the given person. Its result is a String, but the name reads like a plain lookup. leaveMeeting is the call that ends that single call. I rename them to startSingleCall and cancelSingleCall. I also rename getHistoryPhoneMembers to getMembers, because it returns the cached member list directly.

I keep the bodies as they are. This is about names and types, not behaviour. cancelSingleCall still sends nothing, and never calls back, when the org is missing from the local database. An empty member list in createPhoneMeeting still sends no request. Every caller of the old names, and the implementation of getMembers, still needs updating. A test should confirm that the class satisfies the interface. It should also confirm that createPhoneMeeting delivers a Pair2 to its callback and that the renamed single-call methods behave exactly as before.